In the notification action factory, several methods take a parameter of type NotificationEmitter.Type but call it notificationId. It is a notification type, not a numeric notification id, and its getId() value is what gets appended to intent action strings. The misleading name makes the code easy to misread, especially next to the "EXTRA_NOTIFICATION_ID" extra key. I want the parameters named for what they hold, so readers can tell a type apart from an id. Behaviour must stay exactly the same: the same action strings, extras and PendingIntent identity.

In the mark-read action, the reply action and the private broadcast-intent helper of NotificationActionFactory, a NotificationEmitter.Type parameter is named notificationId. The code uses it two ways. It calls getId() on it and appends the result to the action string, as in "cz.dorvezo.gui.ACTION_MESSAGE_MARK_AS_READ" + notificationId.getId(). It also puts the whole object into the extras as a Parcelable under "cz.dorvezo.gui.EXTRA_NOTIFICATION_ID". Both uses show it is a type object that has an id, not the id itself. The name hides that and makes the getId() call look redundant.

The fix is a plain rename to notificationType in each signature and at each use inside it. I am not renaming the extra key "cz.dorvezo.gui.EXTRA_NOTIFICATION_ID". It is a string that the receiving side probably reads back, so changing it would alter behaviour and would need matching edits elsewhere. The same goes for the action string prefixes. The comments that talk about "the notification id" being appended are still accurate, because getId() is what gets appended, so they can stay. Related cleanups in the same area fit this pass: the notification service swaps bare priority literals for NotificationCompat.PRIORITY_HIGH and PRIORITY_DEFAULT, a lambda parameter is renamed, and a misspelled callIfo becomes callInfo in the intent factory. None of these should change runtime values.

Java parameter names are not part of the call contract, so callers need no edits as long as they pass arguments by position. I still need to check for shadowing. A local or field already called notificationType in any of these methods would make the rename collide or silently change which value is used. Javadoc @param tags that name notificationId would also go stale and need updating. The Kotlin callInfo rename is different: Kotlin callers can pass arguments by name, so any Kotlin caller that passes it by name breaks. I should search for named uses of callIfo.

Since nothing is meant to change, a test should pin down the built intents. For each NotificationEmitter.Type, the mark-read and reply action intents should keep the same action string: the prefix followed by getId(). The reply intent's extras should still carry the same type under the EXTRA_NOTIFICATION_ID key and the stream key, and the mark-read extras the stream keys. The broadcast helper should still let caller-supplied extras overwrite the notification-id entry, since putAll runs after it.